The player bar's download actions have no Robolectric coverage. Download, download-and-open, and set-as-ringtone all write the ring to external storage and hand it on. Tests should exercise these flows end to end against the local ring server, so that file saving, opening and the existing-file message stay working.

The shared test base already gets the application, starts a RingServer and stubs media duration for ShadowMediaPlayer. Nothing there sets up external storage, though. The new player bar tests resolve the saved file under getExternalFilesDir(null)/ringDownLoad, so Robolectric probably needs an external directory registered, or that path won't resolve to anything usable. I'll register an "sdcard" dir through ShadowEnvironment.addExternalDir in the base setup rather than in each test. Every activity-driven test then sees the same storage, and later tests don't have to repeat it.

Opening a file also needs attention. MimeTypeMap.getFileExtensionFromUrl probably mishandles names like 夏日海浪.mp3 and doesn't return "mp3". So FileUtil.openFile should take the text after the last dot, and the lookup then yields audio/mpeg.

The tests should check several things:
- A successful download matches the server's bytes and brings the progress to 100.
- A second click reports 文件已存在 with the file's path.
- A ring the server lacks leaves no file.
- Without all-files access, the settings screen is requested instead of a download.
- The view intent carries audio/mpeg.